The shop filter's "sale status" and "rent status" options are built from fixed status-name lists that are read once as properties. The options should come from the current status lists each time the filter panel is built, so the filter reflects any change to those lists.

statusOfShop builds the status options for the shop filter. When isSale is true it maps ProjectUtils.srcSaleStatus, otherwise ProjectUtils.srcRentStatus. For each name it looks up the status value with getSrcSaleStatusByName or getSrcRentStatusByName, and it marks the option selected when req.sellStates contains that value. Both branches check against sellStates. The name lists are held as properties on ProjectUtils, so they are probably fixed when first read. I'm moving ProjectUtils to provide these lists through getSrcSaleStatus() and getSrcRentStatus(), which can build them on demand, for example from localized or configured data.

The call sites here only change from property reads to function calls. The mapping and the selection logic stay as they are. The lists and the by-name lookups still need to agree, otherwise an option could map to the wrong status. Other callers of the old properties in other files need the same switch. A test should check that each option's name and status match the current lists and that isSelected follows req.sellStates, for both the sale branch and the rent branch.